The sequence service keeps its counters in memory, so every restart begins numbering at 1 again. Two instances on the same database also hand out the same numbers. Generated ids therefore collide with ones already issued. Counts should continue from where they stood across restarts and be shared by every instance using the same database, while DAY/MONTH/YEAR sequences still start over at 1 when the period changes.

Right now the configuration builds SequenceTemplateServiceImpl with no arguments. getNextSeq takes the name from SequenceConfigUtil.resetSeqId and asks SequenceUtils.nextValue for each value. That method keeps an AtomicLong per name in a static ConcurrentHashMap, so the count lives only in the JVM. The commons library already ships a MySqlSequenceGenerator that keeps counters as rows in the database's sequence table. I'll inject a JdbcTemplate into the sequenceTemplateService bean, build the generator from it (the other two constructor arguments passed as null), and hand it to the service through a new constructor. I'd rather reuse that generator than write my own counter table, because it already handles concurrent increments.

The period-reset name from resetSeqId stays the counter key. On first use of a name, if getSequenceConfig returns null, I register a commons SequenceConfig with start 1, increment 1 and max Long.MAX_VALUE. After that nextValue and the counter map in SequenceUtils can go. Tests must change too. SequenceConfigResourceTest should use per-run seq ids, because counts now carry over between runs, and it should check numbering after a restart. The comments in the other tests that say the service counts from 1 on each start need rewording.